When a job is loaded from its job/view answer, its attribute groups are dropped, so the job's attributeGroups list is always empty. That happens even though the answer carries the groups. The job details screens need those groups to show the job's attributes. Parse them so they are available.

Today the JobInfo constructor reads the fields and the weekly availability grid from the JSON. It never touches "attributeGroups", so the list stays empty no matter what the server sends. The field's comment says only that it holds the job's attribute groups and that the job list entry carries none. It should also say where the groups come from and what they hold, which is attributes.AttributeGroup objects built from the job answer.

I'll read the array with optJSONArray, so a missing key, as in a list entry, leaves the list empty instead of throwing. I'll skip any element that isn't an object and build an AttributeGroup from each object that is. This follows the tolerant opt* style the availability parsing already uses. The list is raw-typed, so adding the objects needs no other change. Whether the AttributeGroup constructor copes with partial objects still needs a look. A test should pin down several things: an answer with two groups gives two entries in order, a non-object entry is skipped, and JSON without the key yields an empty list.